The view binding classes look up child views through a helper class named ChildViewFinder, which lives in an unclearly named package. Several files call its `find` method and others call its `findChildViewById` method. The bindings should all use the standard AndroidX view binding lookup in one consistent way, so they stop depending on this odd helper.

ItemListDialogBinding.bind finds iconImage and then titleText with ChildViewFinder.findChildViewById. It sets `id` before each lookup and breaks out of the `missingId` block when a view is null. The sibling bindings do the same lookups, but some of them call `ChildViewFinder.find` instead, so the helper exposes two spellings of the same operation. AndroidX already ships ViewBindings.findChildViewById in the androidx.viewbinding package that these classes import for ViewBinding, so I can point every call there. That is better than keeping the helper and only unifying its method names.

For this file I swap the import and the two call sites. The lookup order, the `id` assignments and the `break missingId` logic stay exactly as they are. The other binding classes need the same swap, and any leftover references to ChildViewFinder still need a look before the helper can go. A test should bind a layout with one of iconImage or titleText missing and check that the exception names the first absent id, as it did before.